The product lookup in FunctionFactory still calls the old CatalogFilters helpers for walking a category's subcategories and listing its products. Those helpers are being consolidated, and this call site has to use the common filtering entry points so the catalog search keeps compiling and behaves the same.

This branch of FunctionFactory searches a category tree for a productId. It pushes the root onto a deque and pops from the front. For each current category it pushes every entry from CatalogFilters.subcategories(current) onto the front, then keeps the items from CatalogFilters.products(current) whose productId matches and puts them into productsById. Because the map is keyed by productId, a duplicate found under several subcategories collapses to the last one seen. CatalogFilters is moving to filterCategories and filterProducts, which SharedFunctions already uses in place of childCategories. I'll switch both calls here and leave the traversal unchanged. Restructuring the walk isn't part of this work.

Like the SharedFunctions walk, this one probably keeps no visited set, so a cycle or a shared child would be walked again. Swapping the call names shouldn't change that. I still need to confirm that filterCategories and filterProducts return the same set and order as the old helpers. In particular, I need to check whether they now drop hidden entries. If they do, a product under a filtered-out category would stop being found. A test should build a small nested tree that has the same productId in two subcategories. It should check that the lookup returns that product and that the collapse still keeps the last one seen.